The invite record dialog's task status line shows the completed-task count twice. It should read "completed of invited", with the number of friends who finished the task and then the total number of invited friends. Today the progress it shows is meaningless, for example 1 of 1 when only one of two friends is done.

In InviteRecordDialog the status line is built from the text_lottery_invite_quan2 string. The format arguments passed to it are getTaskCompleteCount() twice, so the second placeholder repeats the done count instead of giving the total. The line just above already uses inviteRecord.getInviteCount() for the invited-users text. The fix is to pass getInviteCount() as the second argument. I keep the string resource, the spannable and the "icon" span lookup as they are. I won't rework the format string, because the placeholder order already matches done-then-total.

One edge case is zero invites. That gives "0 of 0", which is fine. I still need to check whether getInviteCount() counts every invited friend or only some of them. A test should put two friends on the invite list, only one of whom has completed the task, open the invite record dialog from the lottery screen, and assert that the dialog text contains the quan2 string formatted with 1 and 2, with no crash.